The block classes are cluttered with redundant casts, explicit boxing such as Boolean.valueOf, and array-wrapped property registration. This makes them noisy and inconsistent with each other. The wanted outcome is cleaner, idiomatic code across all the blocks, with placement, rotation, mirroring and registered states behaving exactly as before.

In Refrigerator's placement method, func_196258_a, the state faces opposite the player's facing. LIT comes from whether the placement position is powered, and that boolean is wrapped in Boolean.valueOf before it goes to func_206870_a. The method is generic over the property's value type, so autoboxing already covers this, and the explicit wrapper is only noise. I drop it and leave the facing logic and the powered check as they are.

This belongs to a wider tidy-up. Oven, Trash, Vase and Windows lose their redundant casts, and Oven loses its Boolean.valueOf call. They pass properties to func_206894_a directly instead of inside new IProperty arrays, which makes the IProperty imports unused, and Windows gets a diamond on its map builder. The rest of Refrigerator probably has the same patterns, so its rotate, mirror and state-builder methods still need a look. Behaviour should not move at all. A test should pin that a placed refrigerator faces the placer and is lit exactly when its spot is powered.